The command classes gate and tag their JSON debug logging with a bare numeric level 0. Nobody reading that call can tell what severity 0 means, and changing it later means hunting through every command class. The same logging should be expressed with a named, shared log level so the intent is readable and consistent across all protocol commands.

In CMDA8_SetupSoilMoisture, both getBytes and the parsing path log the JSON string. Each first checks LogUtil.debug(0) and then calls LogUtil.log(..., 0). The literal 0 carries no meaning at the call site. The same pattern repeats in CMD02_Login, CMD06_QueryDeviceStatus, CMD08_ControlDevice, CMD0A_Register, CMD0E_AddSlaveDevice, CMD2A_SortNormalDevice, CMD2D_ServerQueryNormalDevices, CMD2F_ServerAddSceneResult and probably more. CMD02_Login even carries a comment, "only when debug level 0 is on", to explain the number.

I'll refer to the level through a named constant on LogUtil, LOG_LEVEL_INFO, in both the debug check and the log call. I won't add per-class constants or a local helper, because a single LogUtil-owned name keeps every command in step. The constant has to equal 0 so that what gets logged stays exactly as it is now; that is worth checking in LogUtil. The guard and the log argument must change together so they never disagree. Message text, including the "生成的JSON串为" wording in the parse branch here, stays untouched. A test only needs to confirm that the constant keeps its value, so gating is unchanged.